The layout sizing in the side-one card screen is hard to read. The variable that holds the screen height in pixels is called `dpi`, and a comment has to warn that it is not a density. An unused screen-width value sits next to it, the layout params type is written with a needless fully qualified prefix, and there is a stray semicolon after a block. The side-two screen also reads a width it never uses. The goal is cleaner code that sizes the card exactly as it does today.

In `Side_1_Activity`, the onCreate-style setup reads `DisplayMetrics` and stores `dm.heightPixels` in `dpi`. It compares that value against 1100 and 350 to choose between the small box and the big box and to set the text size. It also stores `dm.widthPixels` in `dpi_w`, which is probably never read, since only `dpi` appears in the branches. The misleading name needed a comment to explain it. I want to rename it to `height` so the name says what it holds, cut the comment down to a plain statement, and drop `dpi_w`. I'm choosing a rename over keeping the old name with a better comment because every branch reads more clearly once the name is right.

Everything else is purely mechanical. `android.widget.RelativeLayout.LayoutParams` becomes `RelativeLayout.LayoutParams`, which matches the constructor call already on the right-hand side, so the import must already resolve. The extra `;` after the closing brace of the inner block near the listener is an empty statement, so removing it changes nothing. In `Side_2_Activity`, the final `Width` from `metrics.widthPixels` is likewise unused and can go.

Behaviour must stay the same. The `< 1100` and `>= 1100` branches still cover every height. The `< 350` check must stay after the `< 1100` block so the 18sp text isn't overwritten by 19sp. I'll only touch the conditions by swapping in the new name, and I'll check that no other code in the file still refers to `dpi` or `dpi_w`. A test, if one is added, should pin the chosen box size, top margin and text size at heights just below and at 1100 and just below 350.